When a word game in this activity ends after all six matches, the star image shown is one level too high for scores 1 to 4. For example, 3 points shows four stars. Each score should show its own star image so players see the score they actually earned.

After `correctMatches == 6`, the switch on `punkti` maps each case to the next image up. Case 1 shows `divasz`, case 2 shows `trisz`, case 3 shows `cetrasz`, and case 4 shows `piecasz`, which case 5 also shows. So `vienaz` is never shown for 1 point, and 4 and 5 look the same. The comment repeats the error by saying 3 points shows `cetrasz`. The fix is to move each case down one image (1 to `vienaz` through 4 to `cetrasz`), leave case 5 on `piecasz`, and correct the comment. A lookup array is possible, but the sibling games use the same switch form, so I keep it for consistency.

The same off-by-one appears in `vardu_spele47` and `vardu_spele53`, so those switches need the same correction. A test should make two misses, complete every slot, and then check that exactly one of the five star views is visible. For this activity the expected image is `cetrasz`, which only fits if `punkti` ends at 4. I still need to check how much a miss takes off and what `punkti` starts at here.